The click listener behind the Details screen controls still depends on unclear internal classes from the Google ads library. It uses one to build the source-confirmation dialog and another to swallow exceptions when the update timer is rescheduled. It also reaches the permission helper and the list of open Details screens through names the rest of the app is moving away from. I want this listener to use the standard AndroidX alert dialog and the app's own error-reporting path, and to follow the current names, so that it keeps compiling and behaving the same as the screens around it.

The listener picks its behaviour by action. Action 0 asks for fine and coarse location through PermissionHelper. Actions 1 and 2 blink an icon and then exit or build a share intent. Action 3 restarts updateTimer with a DetailsUpdateTask, catches any exception and passes it to Qg.s. Action 4, when detailUrl is set, builds a MessageDialog from new yu(details, 2131886390).k() and then sets its title and message. Actions 6 and up open the location-source settings. Several branches also read Details.quakes into a local ArrayList that nothing uses afterwards.

The trouble is that Qg and yu are ads-library internals with meaningless names. Nothing about them says what they do, and the sibling screens are already dropping them. Search now reports through ErrorReporter.getInstance() and builds AlertDialog instances, and SettingsToggleListener has made the same switch. If this listener keeps the old imports, it is the last holdout. It ties Details to classes that say nothing about their purpose and that other code is no longer written against.

For the dialog, I use AlertDialog.Builder(details, 2131886390).create(). That keeps the same theme id and gives back a dialog on which setTitle and setMessage still work. The button wiring further down therefore probably needs no change, but I still have to check that every call it makes on the old MessageDialog has an AlertDialog equivalent. For the catch block, ErrorReporter.getInstance().report(e) keeps the same contract: the exception is recorded and not rethrown, so retryTimer is still created afterwards. I could instead just log the exception, but that would break from how Search and the settings listener now handle errors. The permission helper moves to the compat package and keeps the same requestPermissions signature and request code.

The static list on Details is probably renamed to openInstances, and I follow that name here. The unused locals look pointless, but the details.getClass() calls and those reads are harmless, and removing them is a separate cleanup that I keep out of this change. I still need to confirm that openInstances is the same type of list on Details. I also need to find any other code that reads Details.quakes, MessageDialog or permissions.PermissionHelper, since those references will stop compiling.

A test should pin four things. Action 4 with a non-null detailUrl shows a dialog carrying the strings 2131820620 and 2131820646, and a null detailUrl shows nothing. Action 3 restarts updateTimer at a 50 ms period, and an exception thrown there reaches the reporter while retryTimer still gets created. Action 0 still requests both location permissions with PERMISSION_REQUEST_CODE. Action 6 and the default branch both launch ACTION_LOCATION_SOURCE_SETTINGS with LOCATION_SETTINGS_REQUEST_CODE.